On the contact-us screen, the free-text box where users type their description is held in a field called `addressField`. The name suggests a postal address. It sits next to a separate `addressText` view, and its contents are read into `message` and validated with "Please Enter Description". Anyone maintaining the form has to trace the code to learn what the box is for. I want the code to name this field for what it holds, a message, with no change in how the form looks or behaves. There is also a redundant conversion in the submit-response status check that should be tidied.

`ContactUsFragment` binds four `EditText`s. The fourth is `addressField`, looked up from `R.id.et_address`. Its text is trimmed into `message`, and if that is empty it gets the error "Please Enter Description". So the widget is the message/description input in every way except its name. The naming probably dates from a layout that once asked for an address. It now sits awkwardly beside `addressText`, which is a different view. The cause is purely naming; nothing is functionally broken by it.

I am renaming the Java field to `messageField` everywhere it is used:
- the declaration
- the `findViewById` binding
- the typeface setup
- the read into `message`
- the `setError` call

I am deliberately leaving the view id `R.id.et_address` as it is. Renaming the id would mean touching the layout XML and checking for any other references to that id elsewhere, which needs a separate look. Keeping the change to this file keeps it small and keeps the runtime behaviour identical. The mismatch between `messageField` and `et_address` is a leftover that could be addressed later alongside the layout.

In the volley success callback, the status check is `status.equals("1") || status.toString() == "1"`. `status` is already a `String` from `response.getString`, so calling `toString()` on it adds nothing. I am dropping that call while I am in the file. The `equals` check remains the clause that decides whether the thank-you alert is shown, and the outcome of the condition is unchanged by removing the redundant conversion.

Nothing else should need to change, since no other class refers to this private field. A test, or a manual check, should pin down three things:
- Submitting with an empty description shows "Please Enter Description" on the description box.
- Text typed there is what gets sent as the message.
- A response with status "1" still shows the thank-you alert and resets the action bar title.